The store that backs the gifted-premium history no longer fits the rest of the gifting code. It relies on a main-thread holder and an Instant type that other code no longer uses, and it builds the history row with the wrong field name and expiry type. Other parts of the project have moved to the giftId/data/durationDays/newExpiresAt model with java.time instants. The store needs to build and save gifts correctly again, and it must still refuse to run database work on the main thread.

Right now getHistory and submitGift both look up the main thread lazily through MainThread.thread and then fail a check with "This operation must be called from a background thread" if the caller is on it. submitGift copies a GiftedPremiumHistory into an AlraLiaHistoryEntity, passing giftId and newExpiresAt straight across and stamping createdAt with the imported Instant. The model class now carries newExpiresAt as a java.time.Instant. The entity's constructor takes id, not giftId, and its time fields probably use org.threeten.bp.Instant, so the code no longer lines up with either side.

For the thread guard I am moving the cached thread into a small shared holder in app.util with a single nullable mainThread property, marked @JvmStatic, and keeping the same lazy lookup from Looper.getMainLooper(). The behaviour of the check does not change. For the expiry I convert across the two Instant types through epoch milliseconds rather than changing the entity's column type. That keeps the stored format as it is and needs no schema work. createdAt follows the new import and uses threeten's now().

The millisecond round-trip drops anything below a millisecond. The migration builds its expiry from a millisecond value, so nothing is lost there, but the entity's converter still needs a look to confirm it stores millis. The other uses of the old MainThread holder and the removed imports probably need the same update. A test should call submitGift from a background thread and check that the saved row's id equals giftId and that newExpiresAt has the same epoch millis. It should also check that calling either method on the main thread throws IllegalStateException.